The audio queue in ITLDVoiceTouch is drained from four places: the recognition loop, the save loop, and two background tasks that discard the head of the queue. Each place has its own copy of the locked "take the head if there is one" logic. Any change to how the shared queue is drained has to be made four times, and missing one risks a race on mAudioBufferList. I want a single definition of taking from the queue, with the behaviour kept exactly as it is.

Right now every consumer of mAudioBufferList opens its own synchronized block on the list. Inside, it checks isEmpty() and, if the list is not empty, calls remove(0). The recognition loop and save() both put the result in a temp variable, using null to mean "nothing there, sleep for mSleepTimeInMs and retry". The two Runnables handed to executorService only throw the head away. Their comment notes that the recognition thread may already have taken it, which is why they must also check for emptiness under the lock. All four blocks do the same thing, and the only difference is whether the result is used.

I'll pull this into one private helper that holds the lock on mAudioBufferList and returns the head or null. The discard tasks can call it and ignore the return value. I thought about leaving the discard sites as they are because they don't need a value. But returning the element costs nothing, and one helper keeps every access under the same lock and the same empty check. It also means a later change, such as moving to a proper concurrent queue, only touches one method. The null-on-empty contract has to stay, because both loops branch on temp == null before sleeping.

Nothing else needs to change; the producer side that adds to the list isn't part of this. A test should check that polling an empty queue returns null instead of throwing. It should also run a discard task alongside the recognition loop and check that each buffer is taken exactly once, with no IndexOutOfBoundsException.